ShyUtil has small bits of noise that get in the way of reading it. `matches` declares its Pattern variable on one line and assigns it several blank lines later. The local-IP helper calls `.toString()` on what `getHostAddress()` already returns as a String. Tidy both while keeping behaviour identical.

In `matches`, the rule string `^[A-Za-z0-9_-]{6,20}$` is compiled into a `Pattern` variable that is declared bare and assigned later, with stray blank lines in between. I'll declare and initialize it on one line. I'm not caching the pattern as a static field. That would be a larger change in style, and the goal here is readability without touching behaviour. The method still throws `PatternSyntaxException` and returns the same result.

In the address loop, the first non-loopback address is URL-encoded as UTF-8. `getHostAddress()` already returns a String, so the `.toString()` call does nothing and I drop it. Which address is picked and how it is encoded stay the same. The same kind of cleanup is happening in other files, so this file just follows that pattern. No callers need changes. A quick test could check that `matches` accepts a 6-character alphanumeric string and rejects a 5-character one and strings with other symbols.